Several page classes have meaningless numbered names such as WebPage2, LayoutPreDrawListener2, SessionListPage2 and MappingFragment2. Nothing in the name says what they do, so the code is hard to read and maintain. Each should get a descriptive name, with no change in behaviour.

Right now ProfileFragment opens notes and connection requests by building a WebPage2, which is the page that renders a template's web bundle in a WebView. It registers a LayoutPreDrawListener2 on contentLayout2 to lay out the profile header. The "2" suffixes carry no meaning, and the names don't say what the classes do. I want descriptive names. WebPage2 becomes BundleWebPage, because PageLauncher picks it when a template has a non-empty bundle. LayoutPreDrawListener2 becomes ProfileHeaderPreDrawListener, since its only owner is ProfileFragment.

This is a pure rename, so every reference has to move together or the build breaks. That means the ProfileFragment call sites, WebPageClient2 (renamed to BundleWebPageClient), ViewModelWriteTask, and both parallax listeners. It also covers HomeMenuPage, CommentAction, OpenPageClickListener and PageLauncher. In the same pass I'll rename SessionListPage2 to MySchedulePage and MappingFragment2 to MappingWebFragment. I still need to check XML layouts and any reflection or manifest entries that name these classes. No new test is needed beyond the project compiling and these pages still opening.